Across the app, the HTTP success callbacks check the response status against a bare 200 literal. This appears in the scan screen's colour-code classification, member info and goods trace callbacks, and in many other activities and fragments. The check should read as the named HTTP "OK" status so readers see the intent at a glance. Behaviour must stay exactly the same: only status 200 takes the success path.

Right now each `onSuccess(statusCode, headers, response)` handler in this fragment compares `statusCode == 200` before parsing the JSON with `AbJsonUtil.fromJson`. The same pattern repeats in the login, wallet, news, trace, goods detail and code-vanishing screens, and in a plain `HttpClient` call where the code comes from `getStatusLine().getStatusCode()`. There is no bug here, only a scattered magic number. The Apache HTTP library the code already imports `Header` from also provides `HttpStatus.SC_OK`, which equals 200. I'll import that and use it at every comparison.

I could add our own constant or a small helper such as `isOk(statusCode)`. That would mean another file, and the library already supplies the exact name. A helper might also tempt someone to widen success to all 2xx codes, which would change behaviour. Equality with `SC_OK` keeps the exact-200 semantics, so 201 or 204 still falls through the non-success path as before. Some comments nearby describe that path for a given screen; a few are worth a second look for accuracy, but I'll leave them alone here. Every touched file needs the import. One of them has no `org.apache.http` import yet, so it gets a fresh one. Tests should still show that 200 parses the response and that any other code in `onSuccess` does not.